Users who hold several roles do not always see sale prices, sale costs or purchase prices, even when one of their roles grants the matching display permission. Only one of the user's roles is checked, so the result depends on which role the database happens to return first. The role-based price display permissions should hold when any of the user's roles grants them, so people see the figures their roles allow.

Right now the code fetches a single `crole` for the current user from `pl_user_role` through `getStringResult`, stores it in `roleIdPrice`, and then checks `pl_role_perm` for `A3_DisplaySAPrice`, `A3_DisplaySACost` and `A3_DisplayPUPrice` against that one role only. A user with several roles is judged by whichever row comes back first. If that role lacks a permission that another of the user's roles has, the permission is wrongly treated as missing. The comment even says only one role is looked up.

I could gather all roles into a list in Java and loop, but the simplest change is to make each permission query check every role of the user. I will use a subquery, `crole in (select r.crole from pl_user_role r where r.cuser=?)`, bound to `SecurityService.getId()`. Each query then returns 1 if any role grants the permission. I will keep the `roleIdPrice` lookup, because it still drives the `else` branch that sets all three role permissions to "0" when the user has no role. That behaviour stays the same, and the downstream handling of null versus "1" is untouched. I will also update the comment to say every role is considered.

For tests, I want a user with two roles where only the second grants `A3_DisplaySACost`. That permission should now come back as 1. A user with no roles should still get "0" for all three. A user with one role should behave exactly as before.